On the income analysis screen, a failed data request does nothing. The user sees no error message, and the ring chart, proportion label and the receivable, net receipts and discount figures keep their old values. Failures should show the error and reset the display to zero.

The callback's onFail(String msg) is empty right now. When loading income data fails, the user gets no feedback at all. Whatever the screen showed before stays on screen: radius_view's sweep angles, bt_proportion, and the tv_receivable, tv_net_receipts and tv_discount texts. After a filter change that fails, these stale numbers can be taken as the result for the new selection. I will show msg through ToastUtil.setToast, the same way other failures are surfaced. Then I will put every display element into an explicit zero state: all four sweep angles at 0f, the proportion at "0%" in color_666, and "0.0" with the existing labels through TextUtil.setTextIncomeAnalysis.

I reuse the same setter helpers the success path probably uses so the formatting stays consistent. I still need to check that the labels match the ones the success path sets. A test should force onFail and assert that the toast appears and that all five views show the zeroed values.